The address management list misbehaves around paging and errors. If I scroll to load the next page and then pull to refresh before it arrives, the late page is appended onto the fresh first page, giving duplicate or out-of-order rows. Tapping the footer row at the bottom, when choosing an address for a coin type, crashes the screen. When a page load fails, the spinners keep running and the failed page is skipped for good, so later scrolls load the wrong page. I want refreshes to show only fresh data, the footer to be harmless, and failed loads to stop the spinners and be retryable.

As I understand the screen, request() reads the shared pageIndex when it sends the call. When the response arrives it posts a message, probably the one handled as ADDRESSBEANLIST. The handler clears the rows only when pageIndex is 1 and otherwise appends. pageIndex is changed both by the scroll listener, which probably advances it before asking for the next page, and by the refresh path, which resets it to 1. Suppose a scroll has sent page 2 and a refresh then resets pageIndex to 1. The page-2 result arrives afterwards and is appended to the fresh page 1, because the handler only ever looks at the current pageIndex. Nothing tells it which page the result belongs to.

My fix is to capture pageIndex in a local final when the request is sent and carry it in the message's arg1. The handler then drops a result whose page is greater than the current pageIndex, since that page was requested before a reset and no longer fits. I prefer this over cancelling the in-flight Call on refresh. Cancelling would mean keeping track of the call, and a cancel can race with a response that is already queued. Checking arg1 in the handler works whatever order things arrive in. Results for the current page or earlier still go through the existing clear or append logic unchanged.

onItemClick calls addressBeanList.get(position) whenever coinType is set. The list view has a footer, and its position is one past the last row, so tapping it throws an index error. I'll treat any position at or beyond addressBeanList.size() like the empty-coinType case and do nothing.

On failure, onFailure only shows a toast. A non-successful response or a parse exception does nothing at all. So the refresh indicator and progressBar stay visible, and pageIndex stays advanced, which means the next scroll skips the failed page. I'll add one helper for all three paths. It calls stopRefresh, hides progressBar, and decrements pageIndex when it is above 1, never going below 1. The branch that reports server errors already sends its own message, so I leave it alone. Tests should cover four cases: a stale page-2 result after a refresh is ignored, tapping the footer with a coin type set does not crash, a failed page-3 load lets the next scroll ask for page 3 again, and a failed page-1 load keeps pageIndex at 1.